The rounded dash view computes its dash diameter and stroke width as whole pixel integers. The drawing setup downstream expects floating-point dimensions. Those sizes should be carried as floats so the dash geometry is computed without integer arithmetic and stays consistent with the drawing code's expectations.

In the `init` block of `RoundedDashView`, `sizeDash` and `widthDash` are read through `context.getDimensionPixelSize2` with `R.dimen.rounded_dash_diameter` and `R.dimen.rounded_dash_width`. Both values stay integers. The rest of the setup probably passes them on to paint stroke widths, radii or dash intervals, which Android expects as floats. Keeping them as Ints means integer arithmetic, such as halving a diameter for a radius, can truncate before any conversion happens. I convert each value with `.toFloat()` right where it is read, so every later use works in float.

I keep the pixel-size lookup rather than switching to a fractional dimension lookup. The existing rounding to whole pixels stays, and only the type changes. The color and orientation handling in `readStyledAttributes` is untouched, so an XML color still survives. The code that consumes these two values, including any helper signatures typed as Int, still needs a look so it accepts floats. A test should check that a dash with an odd pixel diameter gets a radius of exactly half that value, not a truncated one.